The API providers build their Retrofit services through a mix of helpers: AppUtils.createService, AppUtils.createApi, and OutlineSupport.createApi. There should be one clearly named shared entry point for building a Retrofit service, so every provider reads and behaves the same way.

Jp2020ApiProvider reads getJp2020Url() from the config response. If NullSafe.isNotEmpty reports false for it, the provider falls back to getWebUrl(). It then passes the Retrofit builder, the chosen URL, the OkHttpClient and Jp2020API.class to AppUtils.createService and casts the result. Objects.requireNonNull rejects a null with the message "Cannot return null from a non-@Nullable @Provides method". The helper is being consolidated under the name buildRetrofitService. This provider only needs the call site renamed, plus the class doc and the inline comment that mention the old name, so the documentation doesn't go stale.

I keep the URL choice exactly as it is: isNotEmpty, not the isNotBlank check some other providers use. Changing it here would quietly alter which URL is picked for a whitespace-only value. The argument order and the cast stay untouched. Every other provider that calls createService or createApi must switch too, or the build breaks. The RenroLio provider may also need to move to the country config accessor; that still needs a look. A test should pin that an empty jp2020Url picks the web URL and that a null service raises NullPointerException with the message above.